In the unit profit report, a start or end date that fails to parse is only logged. The search then runs anyway with whatever date values were left over. Tapping Search again while a search is running starts another request. Any SHG name that merely contains "All" is treated as the "All" option. The report should reject bad dates with a clear message, ignore repeat taps during a search, and filter correctly by specific SHG names.

Right now each date string is parsed with SimpleDateFormat("dd-MM-yyyy"). When that throws ParseException, the catch block only prints the stack trace. Execution then continues into the Reportstartdate > Reportenddate check and the search, using whatever values those fields already hold. I'll show an "Invalid date" toast and return from the click handler in both catch blocks, before any comparison or network call. The sibling report screens get the same handling, so the behaviour stays consistent.

Once the progress dialog is shown, I'll disable buttonSearch so a second tap can't queue a duplicate request. The button has to be enabled again when the request finishes or fails, probably in the result handling of profitSHG and the other search paths. That still needs a look, or the button stays dead after the first search. The SHG check uses name.contains("All"), so a real group whose label includes "All" skips the pbno extraction. I'll change it to an exact equals. Tests should cover a malformed date (toast shown, no dialog, no request), repeated taps (one request), and an SHG name containing "All" (filtered by its pbno).